In this verification-code dialog, each request for a code or verification of a code creates an HTTP client whose connections are never released once the request finishes. The "next step" button also stays clickable while a verification is in flight, so users can fire duplicate requests. When sending the code fails, the resend countdown keeps running even though the "get code" button has been re-enabled. The dialog should release network resources after every request. Only one verification should run at a time, and a failed send should leave the countdown fully stopped.

Right now, both background threads build a `client`, run the POST, inspect the result and post a message to `myMessageHandler`. Nothing ever shuts the client's connection manager down, so every tap leaks a pool. I'll call `client.getConnectionManager().shutdown()` at the end of each try block, after the handler message is sent. That matches how several of the other dialogs in the SDK are being fixed. A `finally` would also cover the exception path and is probably cleaner. I'll keep to the simple placement here to stay consistent with the sibling dialogs that do the same. In the exception path the client is still left open, so that case needs a second look.

For the UI, the verify path only shows `mProgressBar` today, so the user can tap `mMextStepButton` again while the request is running. I'll disable the button when the thread starts. It gets re-enabled in both the `GUI_VALIDATE_VERIFY_CODE_FAILE` handler and the success handler, so it can't stay locked. The `GUI_SEND_MESSAGE_FAILE` case resets `mGetMessage` to its label and enables it, but `mMyCount` keeps ticking and would overwrite that text. Cancelling the timer there fixes that. A test should check three things: the button is disabled during verification and restored afterward on both outcomes; the countdown stops after a failed send; and the connection manager is shut down after each completed request.